The height picker dialog is built on a local dialog class under the unnamed package, with its own builder type, instead of the standard Material Dialogs library. The other picker dialogs are moving to the library, and this one should compile and behave the same way against it.

HeightPicker extends MaterialDialog, imported from the unnamed package. Both constructors take a DialogBuilder. The short constructor forwards to the long one with the adult range, description shown, a starting height of 0 and the stored stride unit type. The long one calls super(builder). The weight, number and seek-bar pickers and ReminderActivity are being moved onto com.afollestad.materialdialogs.MaterialDialog and its nested Builder. Callers that now make a MaterialDialog.Builder will therefore no longer fit a DialogBuilder parameter.

I am swapping the import and changing both constructor signatures to take Builder. The defaults in the short constructor and the super(builder) call stay as they are. I am not adding an adapter over the old type, because keeping two dialog bases would split the codebase. I still need to check whether the rest of this class uses old-API names, such as the picker listener interfaces that WeightPickerDialog renamed. I also need to find every caller that passes a builder to HeightPicker. A test should confirm that the dialog builds from a library Builder and that the short constructor still uses the stride unit type.